The shared utility class needs cleanup and two missing helpers. The QR code helper works, but it depends on single-letter classes and methods whose meaning is unclear, so it is hard to read or maintain. The barcode library's proper classes should be used instead. The class can also Base64-encode a string but cannot read one back. Screens that take a phone number also need a common way to check that it is a plausible mainland mobile number.

Today createQrCode calls `new k().a(info, com.a.a.a_2.QR_CODE, width, height)`. It gets back a `b_2` matrix and tests each cell with `a(x, y)`, and it throws `u`. Nothing in those names says what they do. Since these are the zxing writer, matrix, format and exception types, I'll use `MultiFormatWriter.encode`, `BitMatrix.get`, `BarcodeFormat.QR_CODE` and `WriterException` directly. The pixel loop, with black for set cells and white otherwise, stays the same. The declared exception changes, so any caller that catches `u` probably needs updating, and I still need to check every call site.

For decoding, base64Encode uses `Base64.DEFAULT`, which breaks lines every 76 characters and ends with a newline. The decoder should therefore also use `DEFAULT` so it accepts that output as is. Encoding uses `getBytes()` with the platform charset, so decoding builds the String the same way, and round trips stay symmetric. Switching both sides to UTF-8 would be cleaner, but that would change the existing encode output.

The mobile check is a regex, `1[3-9][0-9]{9}`: an 11-digit number starting with 1 and a second digit from 3 to 9. I use `matches`, so the whole string must fit, and surrounding spaces fail. A null input returns false instead of throwing.

Tests should cover several things. A round trip should work for a short ASCII string, for one longer than 76 characters, and for Chinese text. isMobileNo should reject null, 10- and 12-digit strings, numbers whose second digit is 0–2, and letters, and it should accept a valid number. For createQrCode, the bitmap should have the requested size and contain only black and white pixels.